When a group's title is changed on its edit screen, the chat header picks up the new title, but its avatar placeholder probably still shows the initial of the old name (for example "O" after renaming "Old club" to "Chess club"). The header avatar should follow the new name, so the header does not look half-updated until the chat is reopened.

The existing test renames a megagroup to "Chess club" with the description "Moves on Fridays" and hidden history. It checks that the server-side settings keep all three and that the action bar text contains "Chess club". It never looks at the avatar. It also starts from the title "Club", which has the same initial as "Chess club", so a header avatar stuck on the old letter would pass unnoticed. I change the starting title to "Old club" so the old and new initials differ. The production side probably needs the header's avatar container to rebuild its placeholder drawable when the chat update arrives, not only refresh the title text. I still need to look at where that update is handled.

To pin it down, I draw `chat.avatarContainer!!.avatarImageView` into an anonymous Canvas subclass that records every string passed to `drawText(String, Float, Float, Paint)`. I then expect exactly `listOf("C")`. That catches both a stale "O" and a leftover draw of the old letter alongside the new one. One risk: if the avatar draws its letter through a different `drawText` overload or a text layout, nothing is recorded. The test would then fail on an empty list rather than pass falsely, which is acceptable.